The exercise list screen can crash or misbehave when the product inventory (feature access) updates while the fragment has no view, for example before it is created or while it sits on the back stack. The empty state also shows up wrong on first display. Inventory updates should only reach a live view, and the empty state should be correct from the start.

Right now onCreate subscribes to the repository's LiveData with the fragment itself as lifecycle owner. The callback, onProductInventoryChanged, probably touches view state such as the adapter and the empty view. So it can fire before onViewCreated has set those up, or after the view is destroyed while the fragment is kept on the back stack. Because that observer is bound to the fragment, it also outlives each recreated view. I'm moving the subscription into onViewCreated, after the adapter is attached, and using viewLifecycleOwner. That way it is removed with each view and added again when the view is rebuilt, and LiveData sends the current value again to the new view.

In the same method, updateEmptyState runs before emptyViewFab is assigned. If it reads the fab, that would fail or leave the fab in the wrong state, so I'm calling it after both views are bound. A test should rotate the screen, or navigate away and back, while the inventory changes, and check for no crash and a correct empty view and fab visibility.